Sorting a large text file numerically gives wrong output once the file is split into several chunks. Each chunk is sorted by number, but the chunks are then merged by comparing keys as text, so "10000" lands before "9". A numeric sort of any size should produce lines in true numeric order.

Right now the merge step in EbusSortFile pulls out the key (s1, s2), either the field before trennzeichen or the text from position onward. It then decides vergleich only through compareToIgnoreCase or compareTo, depending on auf_absteigend and gross_klein. The chunks themselves were sorted by ebusmain.__sort_array, which honours numerisch. So a sort with numerisch set feeds number-ordered chunks into a text-ordered merge, and the output is scrambled.

I could write my own number parsing here. That would probably drift from whatever __sort_array does with signs, decimals and trennzeichen2. Instead, when numerisch is non-zero, I hand the two candidate lines to __sort_array in a three-element array, slot 0 left null, with the same parameters, z first. If z is still first afterwards, I take vergleich as 0, otherwise -1. This relies on the sort being stable, so equal keys keep z first, and I should confirm it is. The existing text branches stay as they are. A test should sort 15000 descending integers with a chunk size of 10000, so there are two chunks, and expect 1 through 15000 in order.